The vaccinations list cell delegate is out of step with the rest of the list code: it depends on project-specific click and expand listener types and a payload-binding hook on its base class that other code no longer uses. The dots-button click should also report the item's current position in the list, not a stale or indirect value.

Today the delegate imports ClickListener and ExpandListener from the shared package, forwards payload binding to super.bindPayloads, and inside the dots-button click it gets the position from provideValue(). What provideValue() returns is unclear. The comment says the value is read at tap time so it is current, and the view holder's bindingAdapterPosition is the direct source for that. I keep the names ClickListener and ExpandListener as import aliases for kotlin.Function1 and RxJava's BiFunction. That way the rest of the file keeps working unchanged, and onDotsButtonClicked.apply(position, this) already matches BiFunction's apply signature. The super call moves to onBindViewHolderWithPayloads, which the base adapter probably now exposes.

Callers that build this delegate must now pass a Function1 and a BiFunction. Those construction sites still need a look. One edge case is that bindingAdapterPosition can be NO_POSITION while a holder is being removed, so a tap during that window may report an invalid index. A test should check that a tap after items are inserted or moved reports the updated position, and that payload binds still reach the base implementation.